The analytics tracking code has two gaps that need fixing and locking down with tests. The tracking database's lookups (latest activity for a page, latest session, and the activities, sessions and events before a given time) appear to leave their cursors open, which leaks database resources over a long-running app. Also, when an app's manifest has no ct_app_id, initializing tracking and then reporting a page start should leave tracking switched off quietly, with no agent created and no crash.

The TrackingDatabase lookups, getLatestActivity, getLatestSession, getActivitiesBefore, getSessionsBefore and getEventsBefore, each run a query and read rows, but they probably return without closing the cursor on every path, especially early returns when nothing matches. I mean to wrap each cursor so it is closed whatever happens, rather than adding close calls at the ends of methods, which is how the leak probably got in. TrackingDatabase already takes a cursor factory in its constructor, so a test can pass one that builds a plain SQLiteCursor, records it, and afterwards checks that every recorded cursor is closed. The test expects six cursors from five lookups, so one of these calls probably opens a second cursor, or the database opens one itself. I need to check which, so the count I pin is the real one and not a guess.

For the missing app id, TrackingAgent.initialize reads ct_app_id through the context's package. A ContextWrapper that reports a different package name, "com.example.other", stands in for an app without the key. The wanted outcome is that initialize leaves TrackingAgent.instance null, and that a later onPageStart("coupons") does nothing and does not throw. Both initialize and the static entry points may need a look so that a null instance is handled rather than dereferenced.

Both tests touch global state, so the app-id test saves TrackingAgent.instance first and restores it in a finally block, like the existing session test. The cursor test uses its own database name, "cursors.db", so it does not conflict with the tracking data other tests use.